The account-protection test in the main service suite checks two things at once: that protection is refused without membership, and that it later runs once membership is granted. The second half writes straight into internal preference storage. I want this test to cover only the refusal case, with a name that says so, so it stays focused and does not depend on how membership is stored.

Right now the test installs a bank app and a home app and starts the service. It registers the bank app as a finance-category protected app through ProtectionDataManager, waits 300 ms, and opens the bank app. It then asserts that ACCOUNT_PROTECTION_RUNNING is absent. After that it changes the member flag directly through NQSPFManager's jallarenPrefs, opens home and then bank, and expects the running status. That second half ties the test to an internal preference store, and probably to whatever state that store carries between tests. The test name also promises two behaviours.

I could keep the second half and reset the preference afterwards. That would still leave the test reaching into storage it does not own, so I am narrowing it to the refusal path instead. I will rename it to accountProtectionIsRefusedWithoutMembership. The home app install only existed to switch away before reopening the bank app, so it goes. The NQSPFManager and EnumJallaRen imports go too, since they become unused. The test should pin down one thing: a non-member opening a registered finance app does not produce ACCOUNT_PROTECTION_RUNNING. It keeps the 300 ms wait after insertApp. One thing worth remembering is that an absence check can pass for the wrong reason if the protected entry has not been picked up yet.